Opening a message from a stored record with only a few fields fails instead of showing the message. A message that offers just one reply option also shows no reply button at all. Such messages should open in full, and a single reply option should appear as a button the driver can press.

The header line in OneMessageActivity builds its text from eachjobmessage[8]. A stored record such as "5001|Dock change|Viewed|Use dock 7 at York today|OK~Running Late" splits into only five fields, so reading index 8 probably throws and the screen never fills. whichjobnumber is already worked out just above and is set from thisjobid in at least one branch. Using it in the header avoids reading past a short record. I should check that every path leaves whichjobnumber with a sensible value.

For reply buttons, all the message buttons start out as GONE. Only the branch for several options makes any of them visible again. The else branch puts eachjobmessage[4] into jobbuttons2 and then does nothing with it, so a lone option never appears. I will put that text on messagebutton1 and make the button visible, but only when the trimmed text is not empty, so a blank field adds no empty button. A test should open a short stored record and check the subject and the buttons. It should also cover a one-option message showing messagebutton1 and a blank option leaving it hidden.